In the car series video list, pulling down to refresh can leave the spinner running after the network data has arrived when no cache was shown first. Loading more can also flash cached first-page data into the list. The spinner should stop whenever final data arrives, and load-more should never render cached data.

In the STATE_REFRESH_PULL_DOWN branch, the spinner is stopped only when isNetData and isHavaCache are both true. The comment there assumes that without a cache nothing started the spinner. But on a pull-down refresh the user's gesture starts it, so when there is no cache the network result arrives and the spinner keeps spinning. The fix is to stop refreshing on any network result and to let a cached result leave it running until the network data follows. Separately, the cache callback sets isHavaCache and calls flushAdapter(false, ...) no matter what mFlushState is. During STATE_REFRESH_MORE_LOAD that cached page is probably the first page, so it would be pushed into a paging list.

I will skip the cached flush when mFlushState is the load-more state, but still set isHavaCache the same as now. Tests should cover three cases. A pull-down with no cache ends with setRefreshing(false) once network data arrives. A pull-down with cache keeps the spinner until the network data arrives. A load-more with cache leaves the adapter untouched until the network page comes.